The JSON deserializer classes build their field maps and field-name sets through unclear factory calls, `Maps.b()` and `Sets.a()`. Nobody can tell from reading them what collection they return. These call sites should use self-describing factories so the code is readable and maintainable. Behaviour should stay as it is.

In this deserializer, the static block fills a `Map<String, FbJsonField>` from `Maps.b()`, mapping "count" to the reflected `count` field. It relies on a failed `getDeclaredField` propagating through `Throwables.propagate` to break class initialization. `getJsonFields()` starts from `Sets.a()`, adds the local keys and merges the base class's set when it is not null. The single-letter names say nothing about the collection, so I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state what they build. The same replacement goes into the sibling deserializers for comments, likes, unlikes and SaveStatus, so the pattern stays uniform.

This only holds if `b()` and `a()` really produce mutable, empty hash collections. I need to confirm that, and confirm that `Maps` and `Sets` expose the named methods. The code also depends on mutability: `getJsonFields()` returns a fresh set that callers can modify without touching `fieldMap`. A test should pin down that `getJsonFields()` still contains "count" along with any inherited keys. It should also check that the returned set is mutable, and that a missing field still fails class loading.